The search screen for category groups and fields calls action-bar and fragment-transaction methods by unclear one-letter names: I for the title, u for the custom search view, and o for placing the fragment. These are not the names the action bar and fragment APIs publish, so the screen is hard to read and probably does not build cleanly. The screen should still show the styled "Search" title, open the search bar, restore the "Type here to search" title, and load the category fragment into llHome, but through the standard, readable calls.

Four calls in this activity go through unclear short names. In clearSearch and in the screen setup, getSupportActionBar().I(...) gets the styled CharSequence from AppUtils.applyCustomFont, so it is clearly setting the title. In the search setup, actionBar.u(R.layout.search_bar) comes shortly before getCustomView().findViewById(R.id.edSearch), so it has to be inflating the custom view. ft.o(R.id.llHome, FragmentCategoryGroupsFields.newInstance(...)) is followed by commit(), so it places the fragment in the container. The same block already calls getSupportActionBar().setTitle(""), which tells me the readable names resolve here. The natural mapping is setTitle, setCustomView with the layout id, and FragmentTransaction.replace.

I keep every argument, the null guards on getSupportActionBar(), the setDisplayShowCustomEnabled toggles and the commit exactly as they are, so behaviour stays the same. For replace versus add: o is being called on a single container with a fresh fragment, and replace fits that. add would stack fragments if setup ran again, for example after recreation. setTitle takes a CharSequence, so the styled span from applyCustomFont passes straight through. The comment about the three flags defaulting to false and the group extra being possibly null still applies, and the newInstance call stays as it is.

The sibling search activities (fields values, vendor brand, vendor variant, vendor customer) use the same pattern, so they need the same renames to stay consistent. Other files may still use these short names and need a look. A test should check three things: the action bar title reads "Search" with the custom font when the screen opens, opening search inflates search_bar and finds edSearch, and clearing search restores "Type here to search" and hides the custom view. It should also check that exactly one FragmentCategoryGroupsFields sits in llHome.